The phone tests simulate a user ticking a choice entry in two steps each time. They set the selected index on the ChoiceGroup, then call itemStateChanged on whichever screen the test is holding. This pair appears again and again in the English session test and the restart test. It is noisy and easy to get wrong, for example by notifying the wrong screen. I want one shared way to check or uncheck an entry the way a user would.

Today every simulated tap is two lines: `setSelectedIndex(index, on)` on the group, then `itemStateChanged(group)` on a screen reference the test keeps around, such as `ls` or `ps`. That reference is captured by hand. If it goes stale or points at the wrong form, the listener that fires is not the one on screen, so the test no longer matches what a real user does. The pairing is repeated in EnglishSessionTest, RestartTest and probably other tests.

I'll add a static `check(group, index, on)` to the Phone base class. It selects the entry and then casts the current `screen()` to ItemStateListener and notifies it. This way the listener is always the displayed screen, not a variable the caller threads through. The cost is a ClassCastException if the current screen is not a listener, which is acceptable in a test helper because it flags a wrong assumption loudly. Phone needs the ChoiceGroup and ItemStateListener imports. The Alert import looks unused, so I can drop it, but the rest of Phone still needs a look to confirm that.

The call sites then collapse to one line each, and uncheck cases like `check(languages, 1, false)` go through the same path. Behaviour should be unchanged, so the existing assertions serve as the test. These include the selection being reverted after "No", the counts after voting, and the current language staying checked.